In the shopping cart adapter, the scrolling helper for a row's HorizontalScrollView names its direction parameter `focusLeft`. The value can be either left or right: it opens the row or closes it. The name misleads readers and callers, so it should be renamed to describe what the value is. Behaviour must stay exactly the same.

`scrollView` posts a Runnable to the given HorizontalScrollView, and that Runnable calls `pageScroll` with the int it receives. The comment above the post already says FOCUS_RIGHT opens the row and FOCUS_LEFT closes it, so the argument is a direction that can take either value. Calling it `focusLeft` suggests a boolean-ish "left only" meaning and contradicts the comment. The javadoc already describes it as 移动方向 (move direction). I'll rename the parameter to `direction` in the signature, in the javadoc @param tag, and in the `pageScroll` call inside the Runnable.

I'm keeping the change a pure rename rather than splitting it into separate open and close methods or switching to a boolean. Either of those would touch every caller, and nothing here needs that. Java parameter names don't affect callers, so no call sites change. Behaviour is identical, so no new test is needed beyond confirming the code compiles and rows still open and close when swiped.